Creating a new playlist from a song's "Add to playlist" menu does not produce the playlist the user asked for. The create-playlist click handler passes along the database, the insert position and the dialog states, but not the name typed into the dialog or the songs the menu was opened for. The playlist should be created under the typed name, trimmed, and should already hold the chosen songs at the chosen position. A blank or whitespace-only name must not create anything. It should then show up in the library and open with those songs.

AddToPlaylistDialogLambda packs five click handlers into one object, with a byte picking the branch. The handler 0 constructor takes eight values: the scope, three boolean dialog states, the database, the AddToPlaylistPosition, SyncUtils and the after-action callback. It stores them in f0 to f7. When invoked, it casts them back, sets showCreatePlaylistDialog to false, and launches AddToPlaylistWithAutoScroll on Dispatchers.IO. Nothing in that path carries the name the user typed or the song ids. The coroutine therefore cannot name the playlist or fill it, and the handler has to supply both.

I'll keep the file's existing pattern. That means two more untyped fields, f8 and f9, holding a String and a List<String>. They are set only by the handler 0 constructor and cast back in its branch, then passed to AddToPlaylistWithAutoScroll as name and songIds. I could reuse one of the existing fields or wrap the extras in a holder object. Either would break the simple rule that each constructor argument maps to one field of the same index, and the other handlers would gain nothing from it. Handlers 1 to 4 simply leave f8 and f9 null. I also need to fix the header comment, which currently talks about eight fields f0 to f7.

Blank names get checked in two places. The dialog's Create button is off while the name is blank. The suspending function also refuses a blank name by setting createError and trims the name before inserting. The handler itself passes the raw string and does no checks of its own. The dismiss-then-launch order stays the same: the dialog closes at once and the work runs later on IO. Every call site that builds handler 0 must now pass the dialog's text and the selected song ids. Those are probably the create dialog's onCreate callback and the song menu's add-to-playlist flow, and I still need to look at them.

A UI test should long-click a library song and go to "Add to playlist" and then "Create playlist". It should check that Create stays disabled with an empty field and with only spaces. Then it should enter a name, confirm, open the new playlist from the library, and check that the song is inside.